When a user on the payment selection screen picks a specific replenishment method, the app takes them to the generic replenishment selection screen instead of the flow for that method. Choosing a method should open its own replenishment screen directly, without asking the user to choose again.

Right now `openReplenishment(method)` in `PaymentSelectionPresenter` gets a concrete `ApiModels.ReplenishmentMethod` but pushes `ReplenishmentSelectionScreen(method)`. So even after the user has chosen a method, they land on the selection step. The method is already known here, so navigation should go straight to `ReplenishmentScreen(method)`, which I'll import from `com.gartebex.ui.navigation`. I'm keeping the `ReplenishmentSelectionScreen` import, since other code in this presenter probably still uses it to offer the choice. I'll check that before treating it as unused.

I'll also confirm that `ReplenishmentScreen` takes a `ReplenishmentMethod` and is registered with the router. The new screen may need work in other files. Back navigation from it should return to payment selection, because `navigateTo` pushes onto the stack. A test should verify that calling `openReplenishment` with a method makes the router navigate to a `ReplenishmentScreen` that carries that same method, and not to the selection screen.